The pay screen can show the delivery (pay-on-delivery) option when it should stay hidden. The payment-method lookup comes back after the screen has already hidden delivery, for some pay sources, for the pay-only order mode, or when a delivery type is already set, and it makes the option visible again. Delivery should only appear in the contexts that allow it. Separately, the screen crashes on a successful or failed payment result if no result listener was supplied. Both the result callback and closing on success should still happen when a listener is present.

At present, setup hides the delivery section for certain modes and for a nonzero mDeliverType. It then calls APIManager.GetPayMathod, and when the server lists PaymentTypeId 1 the callback posts mLayoutDelivery back to VISIBLE with no other check. The comment already admits that this response can re-show delivery after it was hidden. Posts run in order, so that late VISIBLE wins. The fix is to gate the VISIBLE post on the same conditions that hide it: mPayFrom not 2, mType not BookOrder.TYPE_PAY, and mDeliverType equal to 0. I still need to check that these match the earlier hiding conditions exactly. I keep storing mDeliyveryDesc and the setTag(payId) call unconditionally, because other code probably reads the tag or the description when a method is chosen. Only visibility depends on context. I also rewrite the comment so it says the response never re-shows delivery.

The other option would be to cancel or ignore the response for those modes. But the response also fills in the Alipay and other descriptions, so gating only the delivery branch is narrower.

For returnResult, newInstance stores the listener only in a field, so it is not restored by setArguments and can be null, for example after the fragment is recreated. I null-check each mListener call and update the javadoc. mBtnPay is still re-enabled, and removeFragment on success still runs whether or not a listener exists. Tests should cover these cases: delivery stays hidden for mPayFrom 2, for TYPE_PAY, and for a nonzero mDeliverType even when the server lists id 1; it shows when all three conditions allow it; and returnResult with a null listener neither crashes nor skips removal on success.